Identifiers across the project are misspelled: the route registry class is `ActivityPathManger`, the router builder exposes `setParms`, and its field is `requsetCode`. Other names are misspelled too, such as `onSuceess` and `searchMerchats`. These typos make the code harder to read, search and call correctly. Callers must now use `setParams` on the `RouteManager` builder. Everything should use correct spelling, and routing and request-code behaviour must not change.

In RouteManager, init scans classes for the ClassPath annotation and registers each path through ActivityPathManger.getInstance().putActivity. Builder.start looks the route up through the same singleton's getActivity. The builder keeps a requsetCode field that defaults to -1. When it is not -1, start calls startActivityForResult, and otherwise startActivity. The bundle is set through setParms. None of this is wrong in behaviour; the problem is only the spelling. I am renaming the registry class to ActivityPathManager, together with its singleton field and constructor. I am also renaming setParms to setParams and the field to requestCode. I am doing a true rename and not adding a correctly spelled alias beside the old name, because two names for the same thing would keep the confusion alive.

setParms is public, so every caller has to move with it. SettingActivity's logout route is one of them, and the others probably need a search. The same goes for Callback.onSuceess overrides and the presenter and model methods with typos. Kotlin named arguments such as mCanclecClickListener break at compile time unless the parameter declarations are renamed too. A test should pin down three things: a registered path still resolves, -1 still leads to startActivity, and any other code leads to startActivityForResult with that code.